Two bugs in the fixed-cost list. Adding a fixed-cost setting creates no dated entries, because the generation loop exits at once for a normal start-to-end range. And the empty-state message never appears, even when the list has nothing in it. Both should work.

In the entry-generation loop, each pass calls clr.add(field, delta) to step clr by the frequency's calendar field. The loop keeps going only while clrEnd's time is less than clr's time. That is backwards. When the start date comes before the end date, the condition is false on the first check, so dba.insert is never called. In the reverse case the loop would probably never stop, since clr moves away from clrEnd. I'll rewrite it to loop while clr is at or before clrEnd. The end date is then included, and a start equal to the end gives exactly one entry. A test should pin down the count for a known range and frequency, including both boundary dates.

Separately, dispEmptyViews always hides textEmpty. It should show the view when adapter.getItemCount() is zero and hide it otherwise. I still need to check that adapter is set up before this method is first called.